In ChatPresenter, the subscriptions to the screen events for editing the profile nickname, advanced profile creation and setting a PIN code each spread a three-argument getScreenEvents call over several lines using named arguments. I want each call to fit on one line without changing behaviour.

Right now the three providers, mChatEditProfileNameScreenEventsProvider, mChatCreateProfileAdvancedScreenEventsProvider and mChatSetPincodeEventsProvider, each get getScreenEvents called with chatPresenter = this, mChatContextData = mChatContextData and dataHolder = dataHolder. That is five lines for a simple three-argument call, repeated three times. The labels also tie the call sites to each provider's parameter names, including the odd mChatContextData, so renaming a parameter would break them. Passing this, mChatContextData and dataHolder positionally keeps the block compact and removes that coupling.

The one risk is order. Positional arguments bind by position, so I need to check that each provider's getScreenEvents really declares its parameters as presenter, context data, data holder. If any declares them differently, the values would land in the wrong parameters, and mismatched types would only surface at compile time. The named calls already list them in that order, which probably mirrors the declarations, but I'll confirm for all three. The changeAuthDataEvents call below I leave alone. No other file needs changing. A test only needs to show the three event streams still subscribe with the same presenter, context and holder.